BookingPointOfSale objects that come back from Realm don't give us their data. The getters on a managed instance return null for the point-of-sale codes (organization, domain, location, agent, ISO country and source system) even though the values were stored. Setters called on a managed instance inside a write don't reach the database either. Unmanaged instances behave fine. I want these getters and setters to work the same for managed and unmanaged objects, as our other Realm models do, so booking screens and sync code can read the stored codes directly.

Right now every getter on BookingPointOfSale returns its private field, and every setter assigns to that field. For a plain object built from a response, that is correct. Once the object is managed, though, the instance we get is a proxy subclass bound to a row. Its own copies of those fields are never filled. Only Realm's accessor methods, the realmGet$ and realmSet$ pairs, talk to the row. Because the public getters and setters skip those methods, a managed instance reports null for every code, and writes land in a field nobody persists.

The fix is to follow the accessor convention Realm expects. BookingPointOfSale should implement its proxy interface and provide a realmGet$ and realmSet$ for each of the six fields. The base implementations just touch the field, so unmanaged behaviour is identical. The public getters and setters then delegate to those accessors. The managed proxy overrides the accessors to read and write through its column info, and calls coming through getOrganizationCode and the rest reach the row. I am doing the same to UserCodes, which has the identical problem. The alternative would be to have every caller copyFromRealm before reading. That scatters the workaround across the codebase and still loses writes made on managed objects, so I'd rather fix the model once.

There are a few edge cases. Every field is a nullable String kept as received, so null has to round-trip. In the AddOnDetails proxy I can see realmSet$ handles null with setNull, and the BookingPointOfSale proxy probably does the same, but that needs a look. The proxy setter also has an under-construction branch that honours acceptDefaultValue. Constructors or field initialisers must not rely on the old direct assignment. Gson reads and writes the private fields by reflection, not through the getters. Deserialising into an unmanaged object is therefore unaffected, but serialising a managed instance directly would still see empty fields. That path should be checked.

Beyond this class, the proxy interface for BookingPointOfSale has to declare exactly these six pairs with matching names. The BookingPointOfSale proxy class has to exist and override them. It is probably generated alongside the PointOfSale and AddOnDetails proxies, and I should confirm that rather than assume it. Field names must match the interface, or the @Override annotations will fail to compile, which is a useful guard.

Tests should pin down three things. First, plain set/get round-trips for all six codes, including null, on an unmanaged instance. Second, after copyToRealm, the managed object's getters return the stored values. Third, a setter called on a managed instance inside a transaction is visible when the object is queried again.